The video cache provider builds a new SimpleCache each time it is asked for one. Every instance sits on the same directory and database, so a second consumer fails and workout videos cannot play. One shared cache instance is wanted for the app component's lifetime.

Right now videoCache is wired through ComponentProviders.create(this, 42), so every get() goes to the factory branch that constructs a fresh androidx.media3 SimpleCache over the same File(path), evictor and CacheDatabaseHelper. The comment there assumes that separate instances pointing at the same files is harmless. It is not: SimpleCache locks its folder and throws when a second instance is created over that directory. Any two consumers in the same process, for example a player data source and a preloader, will hit this.

The fix is to wrap the SwitchingProvider in ScopedProviders.scoped, the same way other providers nearby are memoized (appSettingsStore uses SingleProviders.single). That way the factory runs once per component, and no separate caching logic is needed. I also rewrite the comment so nobody reverts this. A test should get the provider twice and assert the same instance comes back without an exception.